The sign-up screen, RegisterActivity, cannot get a data binding for its layout, register_activity. The app's binding mapper does not know this layout, so binding it fails or comes back empty, and the activity cannot reach its content frame or hold the sign-up's shared view model through the binding. The register_activity layout should resolve to a working binding, both by layout id and by its root tag. That binding should expose the content frame and accept the view model, so the start and completion screens can be shown in that frame and the sign-up's state can be shared with them.

The mapper knows 181 layouts. Each layout has a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP mapping the R.layout id to that constant, an sKeys entry mapping the root tag string such as "layout/view_subscription_selector_0" to the layout id, and a case in the switch that checks the tag and builds the binding class, throwing IllegalArgumentException when the tag does not match. register_activity appears in none of these. A lookup for it therefore finds no constant and no tag, and the mapper hands back nothing for it. RegisterActivity cannot bind its layout until all four places know about it.

I follow the same pattern as the other layouts. A new constant, LAYOUT_REGISTERACTIVITY = 182, goes after the last one, so none of the existing numbers shift. The SparseIntArray capacity of 181 does not need to change: the comment beside it says the array grows past that size, so the number is only a sizing hint. The case for 182 goes in the switch that ends with LAYOUT_VIEWSUBSCRIPTIONSELECTOR. The comment after that switch says it returns null for ids outside 151 to 181 and that constants from 182 to 200 reach it, so this is probably the block where 182 is dispatched. The case returns a RegisterBindingImpl, which extends RegisterBinding. That class exposes flContent as a FrameLayout and holds a RegisterViewModel through setViewModel. No expressions are bound in the layout, so executeBindings has nothing to do. I could skip data binding and use findViewById, but the view model is meant to be shared through the binding variable. It is cleaner to make this layout bind like every other one.

The tag must be exactly "layout/register_activity_0" in both sKeys and the switch. A root carrying a different tag should throw, with the message naming register_activity, the same way the other layouts do. The binding and the register classes ship with this work. Whether RegisterActivity itself actually inflates through DataBindingUtil and sets the view model still needs a look.

A test should inflate register_activity through data binding and check three things: the result is a RegisterBindingImpl, flContent is not null, and getViewModel returns whatever was set. It should also check that the tag lookup maps "layout/register_activity_0" to R.layout.register_activity, and that a root with a wrong tag raises IllegalArgumentException.